In the code that fills the two columns of the details table, the inflated row view in each loop is held in a variable named `zg`. The name says nothing about what it holds, so anyone reading or changing the population logic has to work it out. I want the local given a descriptive name, with no change in behaviour.

The run method of DetailsPopulator walks task.activity.words twice. On each pass it inflates R.layout.table_item and finds the TextView with id text. The first pass sets the text to entry.text and appends the view to myanmarColumn. The second pass sets it to entry.title and appends to pronunciationColumn. Both passes attach a click listener that calls DetailsActivity.showDialogFor with the activity and that entry. In both loops the inflated view lives in a local called `zg`, and why it has that name is unclear. It is a table row, so I'll call it `row`.

This is only a rename. I'm keeping the two loops separate and not pulling them into a helper, even though they are nearly identical. The existing comment depends on the second pass running in the same list order, so that row n in each column matches, and I don't want to touch structure in a naming change. The variable is local to each loop body, so nothing outside this method can depend on it and no other files need to change. There is no new behaviour to pin down. A check that both columns get one row per entry in list order, and that tapping row n opens the dialog for the same entry, would confirm nothing moved.